The KYC product should end with the contacts step that the workflow's status names last. There the user enters an e-mail address and a mobile number and presses Next, which uploads both to the server. Today the contacts form's state points several of its texts at string references that probably do not suit this product. The screen needs a plain, usable Next button so the user can finish the flow.

`getState` in `DocumentFormActions` builds `ContactsDetailsState` almost entirely from string references. The title uses `R.string.A9`. The primary button uses `m7`. The text field label uses `B9`. The document field and list field labels both use `C9`, and the document placeholder uses `D9`. Now that the contacts flow is wired into the KYC product's graph after the address step, these references probably don't resolve to sensible text for this product, or may not resolve at all. The flow also has to be driven by a clearly labelled Next. Adding matching resources would mean inventing copy. Instead I blank the title, the three labels and the document placeholder with `TextResource.Empty`, and I give the primary button `TextResource.Plain("Next")`. The secondary button (`q7`) and the other placeholders (`d9`, `f9`) stay as they are.

Everything else stays unchanged. The field values and country still come from the repository, and `enabled` still follows `repository.isPrimaryEnabled`, so Next stays gated on valid input. This only helps together with the other wiring: the coordinator's route and its `handles` check, the contacts component, and its registration in the graph and the coordinator list. The end-to-end test should type the e-mail into `textField` and the number into `documentField`, press Next, and then check the upload and the status. The upload should carry `email` and `mobileNumber`, and the status should report contacts as "Uploaded".